Several UI test classes each carry their own copies of the same helpers. Each has its own code to launch the MIDlet and get past the splash, to move the menu cursor, to wait for a given menu screen, and to read private fields by reflection. The copies have drifted apart. Some setups wait only for the menu state, while others also wait for screen 0, and only one also checks that no slide transition is running. The tests should reach the main menu and drive it in one consistent way. A fix to that behaviour should then apply to every test at once.

Today MenuTest prepares itself in its @BeforeClass by calling Midlet.start(), pressing LEFT_SOFT and then calling its own private atScreen(0). That atScreen waits until gameState is STATE_MENU, currentScreen equals the id, and the menu's private transitionState reads as 0. It reads transitionState through a private intField helper that uses java.lang.reflect.Field.getInt. MenuTest also has a private select(index) that presses DOWN until selectedIndex matches. The other test classes do much the same. BeatGameScreenTest waits for STATE_MENU and screen 0 but not for the transition, and ThrowMiniGameTest waits only for STATE_MENU. Each keeps its own field and set reflection helpers.

The cause is plain duplication. Nothing in the test harness helper Midlet offers these operations, so every test class reinvented them. As a result they differ in how strict "at the main menu" is. A test whose setup does not wait for the slide to finish may press keys while the menu is still animating. That risks flakiness that MenuTest's stricter wait already avoids.

My plan is to move the helpers into Midlet: toMainMenu, atScreen, select, a generic field reader and a set writer. Every test class then calls those instead of its own copies. I am choosing a general field(Object, String) that returns Object over keeping an int-specific reader. ThrowMiniGameTest and BeatGameScreenTest read int[] arrays, int[][] tables and Booleans, so one Object-returning reader covers all of them. The cost is that int reads need an Integer cast and intValue(). In MenuTest that applies to the two tileIndex checks on GameEngine.textBank. Midlet.atScreen's own transitionState check needs the same cast. Field.get boxes primitive fields, so the cast to Integer works for int fields. I will keep the transitionState == 0 condition in the shared atScreen, so every caller gets the strict wait.

For MenuTest the change is mechanical. The setup becomes Midlet.toMainMenu(). Every select and atScreen call is qualified with Midlet. The private select, atScreen and intField helpers go away, along with the now-unused Field import. The test logic stays the same: the same item indices, the same screen ids (0, 5, 50, the screens table entries), and the same key presses. The help panel check still expects tileIndex to be greater than 0 after RIGHT and equal to 0 after LEFT.

Edge cases are few. getDeclaredField only looks at the owner's own class, so the shared helper behaves exactly as the old copies did. A missing field still surfaces as an AssertionError. Casting to Integer will fail loudly if a field is not an int. For transitionState and tileIndex that matches the earlier getInt use. One behavioural shift is that ThrowMiniGameTest's setup now also waits for screen 0 with no transition running. That is stricter than before, and it should be fine because the game starts at the main menu after the splash. I should still check that nothing else in those classes relied on reaching STATE_MENU on a different screen. BeatGameScreenTest's private field, set and atScreen copies also need removing or redirecting. Probably other test classes not yet updated have similar copies that need the same treatment.

The tests themselves are the check here. MenuTest's item walk, help paging, vibration option, upload item and event-screen tests should all still pass against the shared helpers. In particular atScreen(0) after each RIGHT_SOFT has to settle with no transition in progress. Running the three classes together also checks that each toMainMenu call leaves the menu at rest before the first key press.